The notifications list row holder no longer fits the rest of the screen. The page now tracks selected and pending-delete rows by notificationId, but the row holder still keeps whole NotificationApp objects and calls swipe and content helpers whose names no longer match. The list should build and behave consistently: selection and swipe-to-delete both keyed by id.

Today NotificationsListItem is private and stores deleteList and selectedList as SnapshotStateList<NotificationApp>. The page, though, keeps selectedList as a mutableStateListOf<Int> holding notificationId values, and the click and long-press actions take SnapshotStateList<Int>. So the types disagree, and the holder can't receive the page's lists. I'll switch both lists to Int, which matches how LazyColumn keys rows by notificationId. I'll make the class internal so the page code in this module can build it. Then I'll point the swipe action at DeleteNotificationAction and the row body at SwipeToDeleteItemContent. That class is not itself a composable call: I construct it and then invoke it with the SwipeToDelete receiver scope, `(this)`.

An id list avoids comparing whole objects, so a reloaded notification with the same id stays selected. DeleteNotificationAction probably has to accept the Int list too, and that still needs a check. A test should show two things. Selecting a row and then refreshing the data keeps that row checked. Swiping a row while select mode is on does nothing, because gesturesEnabled is !selectMode.value.